In IndexController, the second category's constant and local variable have names (CATEGORY_IDS, findCategory1) that read like typos or plural collections rather than "the second category id" and "the second category". Clear names are wanted so readers don't misread how the index page loads its two product lists.

Right now index looks up category 1 via CATEGORY_ID and category 2 via a constant called CATEGORY_IDS. The result is stored in findCategory1, and findCategory1 feeds productsIndex through productService.findByCategory6. Each lookup throws a RuntimeException with "error category" when the category is missing. The plural suffix suggests a collection of ids, and the numeric suffix says nothing about the role. The value is still 2L and the behaviour is still fine. I'll rename both to describe the role: the second category's id and the second category itself. I'll keep the values, the exception messages and the model keys unchanged. This goes with other renames of misleading names across the controllers and ProductService.

The constant is public static, so something outside this class may reference CATEGORY_IDS. I probably need to grep the project, including templates and tests, before renaming. There is no behaviour change, so a test only needs to confirm that index still puts both product lists into the model. It should also check that index still fails when either category is absent.